The mapping and reader code reads book-opening details by reaching straight into public fields of the pair, the open-book details and the license-with-message objects. Those holder types should expose their data only through accessors, so callers need to stop depending on raw fields. Behaviour must stay exactly the same, so the holders can change shape freely.

In ResultMapper, case 3 unpacks a pair through pair.first and pair.second, casts them to Filter2 and LicenseeWithMessage, null-checks both and builds an OpenBookDetails. Case 4 digs out licenseWithMessage.license and wraps it in a new LicenseeWithMessage with a null message. All of this depends on fields being directly visible. Now that the holders are meant to be read through getters, I switch to getFirst(), getSecond(), getLicenseWithMessage() and getLicense(). The casts, the Intrinsics checks and the null message stay as they are, so the mapped values don't change.

The same holders are read in BookReaderCallback. There, openBookDetails.bookItem becomes getMyLibraryBookItem() in the myLibraryItem assignment, in the BookReaderDetails construction, in setOpened(true) and in the BookStateEvent. Order matters: the reader state is set before the item is marked opened and the event is sent, and that order has to stay. Other readers of these fields probably exist and still need a look. A test should check that the mapper puts the item first and the license second, that a missing slot still fails the checks, and that case 4 keeps the license and drops the message.